When a file whose name looks like an image (for example a .gif) is dropped onto the document drop area, the client tries to shrink it before uploading. If the content cannot actually be read as an image, the upload goes wrong: it either fails or sends something other than the file. Only real images should be scaled down. Anything that cannot be read as an image should be uploaded exactly as it is and then appear in the documents list, so users never lose an attachment because its extension is misleading.

In the upload path of ConnectionServer, a file with an image extension goes through ImageIO.read and then resizeImage before its bytes are sent. The catch block handles IOException but is empty. ImageIO.read does not throw on content it cannot decode; it returns null. That means img.getType() fails with a NullPointerException, which this catch does not handle. In the real IOException case, the catch leaves bytes holding whatever it held before, which is probably the registration payload sent just before, not the file. Either way, a non-image with an image extension never reaches the server intact.

I want to treat a null result from ImageIO.read as unreadable by throwing an IOException. The catch block then falls back to toByteArray(fileToUpload), the same call the non-image branch already uses. This gives both the null case and a genuine read error one path, and the file goes out unchanged. I prefer it to adding a separate null check with its own upload branch, because the fallback already exists a few lines below.

For the test, the existing drop test in ClientJobsTest builds an anonymous Transferable inline and calls importData on the drop area's TransferHandler. I need to drop a second file in the same test, so I am moving that into a static drop(DragFileDemo, File) helper that asserts importData returns true. After the first drop, afterwards("Dokumente", …) returns a different table than before, so the drop area may have been rebuilt. For the second drop I look the component up again on the event thread with find(frame.getContentPane(), DragFileDemo.class, isShowing) rather than reusing the old reference. I also need to check that the test class imports java.nio.file.Files.

The test should pin down two things. First, the existing behaviour stays: the real JPEG is stored at width 400, and the two logged POSTs keep their form. Second, a temporary .gif containing the plain text "kein Bild" is uploaded and stored under mti/dok/ with exactly those bytes. Reading it back through frame.getCnct().getConnection and comparing the string checks that the bytes are unchanged and that the upload did not crash.